The scope field in FavoritesSheetAction is typed as kotlinx.coroutines.u_2. The name is unclear, and readers can't tell it is the coroutine scope that launches the drawer work. It should be typed as CoroutineScope, and the drawer and favorites classes that pass these scopes around should use the same name.

FavoritesSheetAction holds a kind, a scope and a DrawerState. Its constructor takes the scope as kotlinx.coroutines.u_2, and it also imports kotlinx.coroutines.w, probably for launching work. The type name u_2 says nothing, even though the field is plainly the coroutine scope. I could add a comment to the field, but the unclear name would still show up in every signature and every cast that uses it. Switching the import, the field and the constructor parameter to CoroutineScope fixes it where people actually read it. Callers pass the same object as before, so the behaviour doesn't change.

The other classes have to change the same way, or the names won't match. That means the field and constructor types in FavoritesLaunchAction and DrawerOpenAction, the DrawerSection constructor, and the casts in DrawerActions, FavoritesMultiAction and CartScreenLambda. CartScreenLambda also types sizeSelectionItems as ImmutableList instead of u6.b_2. There is no new logic to test. The tests should check that the project compiles and that the sheet still opens and closes under the same kinds as before.